The GIF field on the activity that BubbleAnimator creates is named bubbleCelebrate. It actually holds the talking ("说话") animation played during the step intro, not a celebration. The misleading name makes the bubble and intro code harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In TheGJYB, the package-visible field bubbleCelebrate is set only by BubbleAnimator. That code builds a GifView from the "说话" image data when the field is null. It starts the GIF before the intro text "进入导语-模块开始" plays and pauses it once the media player stops. It then releases the GIF and sets the field back to null. TheGJYB's cleanup also releases it if it is still set, after setting ownsNativeData to true. Nothing in that life cycle is a celebration, so the name misleads anyone reading the intro flow. I am renaming it to introGif.

This is a pure rename, so every reference has to move together. That covers the declaration, the cleanup block and each use in BubbleAnimator: the null check, construction, setTargetView, start, pause, and release followed by reset to null. Anything else that reaches this field, such as other tasks or listeners, still needs a search so the build does not break. No test is needed beyond the project compiling and the intro bubble still animating as before.